On a scrolled ECG trend chart there is no way to load older data. When a user drags back to the earliest record, the host app gets no signal, so it cannot fetch and prepend earlier readings. The chart should notify a refresh listener once the user's drag reaches the first record, and the callback should carry an id chosen at registration so one listener can serve several charts. A partial drag that stops short must not fire it. Once the user has dragged, a later layout pass or data-change notification must not snap the view back to an earlier programmatic position.

The chart scrolls with the shared drag handling and can be positioned with moveViewToX, but nothing reports reaching the left edge. The host therefore cannot page in history. There is a second, subtler issue. moveViewToX is probably applied lazily, as a pending target that is re-applied when the content rect is ready. If that target is kept, a later notifyDataSetChanged or layout pass would throw away the user's drag and jump back to the old index. I need to check how the pending move is stored and make sure a user drag cancels it.

I want the notification tied to the drag gesture, not to every viewport change. Otherwise moveViewToX or the setup work itself could set it off. After each drag step, or at the end of the gesture, I check whether getLowestVisibleXIndex has reached 0, and if so I call the listener with the id given when it was registered. Registering takes the listener and an int together, so a host with several charts can tell them apart. With no listener set, nothing should happen. I also have to think about repeats: staying at index 0 over several moves should probably not fire again and again within one gesture. It is worth deciding whether a new drag that starts already at 0 should fire again.

The test builds 40 records, fixes the visible range at 10 and moves to the last one. One short drag should scroll left without firing. Several long drags should land exactly on index 0 and deliver id 7. A following notifyDataSetChanged must leave the lowest visible index at 0. The drag helper stops deceleration after each gesture, so the position does not depend on animation timing.